During backup upload, if the server replies with something that is not valid JSON, or with JSON that has no "code" field, the upload callback crashes. Such replies should be treated like any other failure: hide the popup, stop the chain, and do not crash.

Today onPostExecute in BackUpActivity's upload task checks that the reply string is not null. It then calls JSONObject.parseObject(s).getString("code") and compares the result with "0" using code.equalsIgnoreCase. An HTML error page or other non-JSON body makes parseObject throw. JSON without a "code" key gives a null code, and calling equalsIgnoreCase on it throws a NullPointerException. Either way the app crashes inside the AsyncTask callback and never reaches the failure branch, which hides the popup and stops the remaining files.

I will parse inside a try/catch and keep the result as a possibly null JSONObject. Then I compare with "0".equalsIgnoreCase(res.getString("code")) so a missing code simply counts as failure. This sends bad replies into the existing else branch instead of adding a new error path. The comment describing the continue-or-stop rule needs to mention non-JSON replies too.

Tests should cover three cases: a plain-text reply, a JSON reply with no code, and a code other than "0". Each should hide the popup without crashing. A code "0" reply should still advance to the next file.